In MainDialogsTest, the add-config test is unreliable. After a profile is seeded, it taps the "Add a config" chip in the profile list's add row. Whether that tap lands depends on the default Robolectric screen size and on where the row ends up in the list, so the chip may be off-screen. The test should reach and tap the chip on a fixed, realistic screen size so that it checks the dialog flow rather than the layout.

The test signs in and seeds one ProfileEntity named "Solo" through profilesViewModel.repository. It waits up to 15 seconds for the profiles to appear, then calls onNodeWithText("Add a config").performClick(). After that it asserts the paste hint is displayed, types a trojan link into the field and confirms. The click assumes the add row is already on screen. That now probably fails because SectionCard in FlareUiHelpers changes: its content is stacked as a weighted Column inside the Row, so cards can grow taller and push the add row down the list. On the unconfigured Robolectric display the chip can land outside the visible area.

I am making two changes. First, a @Config(qualifiers = "w411dp-h891dp") at the class level pins a phone-sized window, so every test in the class runs at the same known size. Second, performScrollTo() runs before the click, so the test no longer depends on where the chip lands at that size. Pinning the size alone would still break the next time the layout grows. Scrolling alone leaves the default screen size free to change, so I use both. performScrollTo needs a scrollable ancestor, which the profile list probably is. Nothing else in this file changes. The test still has to show that tapping the chip opens the dialog with the paste hint and that Confirm takes the typed link.